The MenuScreen field holding its MenuView is called screenModel, which says nothing about what it holds and reads oddly next to the rest of the code. It should be renamed to plainly say it is the menu. The tests that reach into it through Phone.menu() need to follow, so the suite keeps compiling and still checks menu behaviour.

MenuScreen holds a public MenuView field named screenModel. It is created in the constructor from this.state and used throughout the screen-switching code for setVisibleRows, setMode, layoutPanel, setSlotData, setItemValues, slot resets and reading layout.height. The name suggests a generic model, yet the object is the menu view itself. I am renaming the field to menu instead of adding an accessor or alias, because two names for one object would only add confusion. The field is public, so every outside reader has to change in the same step or compilation breaks.

In MenuTest, the cursor() helper, the main-menu check in a_startShowsTheMainMenu and the sound item lookups in c_soundItemSwitches all go through Phone.menu().screenModel. ScoresTest reads slots[1].cursor the same way. These accesses move to .menu, and the asserted values stay the same. Behaviour should not change, so the existing assertions on currentScreen, slot counts, cursors and the "Sound: On" string are the check. I still need to search the project for any other screenModel users.